The SDK module does not compile cleanly because several classes, including the navigation drawer item model, refer to resources through names like `R$drawable` and `R$string`. Those names do not resolve against the resource class the Android build generates for `com.evberel.signature_sdk`, where drawables and strings are nested members of `R`. Resource lookups should use the standard form so the module builds with the normal toolchain. Drawer icons, progress icons and the "no entries" text must stay exactly as they are now.

Right now the drawer item class imports `com.evberel.signature_sdk.R$drawable` and `R$string` as if they were top-level types. It reads icon ids from them everywhere. The empty-item constructor uses the rejected icon and the `no_entries` string. The attachment constructor uses `tab_attach`. The task constructor picks an icon per `TaskType`, and picks a progress icon from the finish percentage (`<= 0` undone, `== 100` done, anything else in progress) or from completion state. The workstep, template and sync-state constructors use `icon_transparent`, and the sync-state constructor then sets a state-specific icon. The logic is sound. Only the way it names resources is the problem.

The cause is the `$` form. The build generates `R` as a class with nested static classes such as `drawable` and `string`. In source they are reached as `R.drawable` and `R.string`. An import of `R$drawable` asks for a top-level type that does not exist, so the file fails to resolve. It is unclear why the code was written this way. The fix is simply to import `R` once and qualify each reference through it.

I considered importing the nested classes directly, for example `com.evberel.signature_sdk.R.drawable`. That keeps the call sites short. But it leaves bare `drawable.` and `string.` prefixes that read oddly and could clash with local names. The single `R` import is the usual Android style, and the sibling files I'm touching follow it too. Those include `EnvelopeAdapter`, with its layout, id, color and dimen references, and `LicenseCombinationHandler`, with its string and bool references. Keeping one style across the module matters more than saving a few characters.

There is one edge case to check. Because this is a library module, the generated `R` fields are probably not constants. Any `switch` on a resource id would then fail to compile after the rename. This class uses only `if`/`else` chains and plain assignments, so it is unaffected, but I should watch for switches in the other files being converted. I also need to confirm that nothing in this file imports `android.R` or another `R`, which would make the bare name ambiguous. The `-1` "no progress icon" sentinel, the `(byte)` type codes and the sync-state mapping must stay as they are. That mapping sends error to the error icon, unsynced to unsynced, downloading or loadingImages to `btn_sync_more`, and syncing to the ok icon, with other states keeping the transparent icon. The conversion touches only the resource prefixes.

Beyond this file, every other class in the module that uses the `$` form needs the same treatment. One larger class also gains a full set of imports, including `R`. A partial conversion would still leave the module broken, so I'll search the whole source tree for `R$` and convert every hit. Comments and unrelated logic stay as they are.

The first test is a successful module build. For behaviour, a small instrumented test should pin down the resulting ids. The byte-type constructor should give `ic_workstep_list_rejected` and the `no_entries` text. A FillFormsGroup task at 0, 40 and 100 percent should give the undone, in-progress and done progress icons. A completed SignField task should give `btn_task_ok`. Each sync state should map to its icon. That guards against a stray wrong prefix, such as a string id used where a drawable was meant.